The search item in a news list's toolbar does nothing today, so readers have no way to look for news by text. Pressing it should open a search screen in the same tab. That screen should list the news the server finds for what the reader types, with the same rows as the other lists. Without this, the search job (J6) is missing from the app.

Right now the list presenters handle the toolbar's other items, but pressing search leads nowhere: nothing reacts to onSearchPressed, and the screen catalogue has no search entry next to favorites() and history(). The cheapest fit is to make the search screen a NewsListFragment subclass. It has its own layout holding a searchInput field, and its own presenter that gets the typed text through a PublishSubject fed by a TextWatcher. Then rows, empty state and article opening all come from the existing list code. I register it as Screens.search(), the way the other lists are registered. In AbstractListPresenter, onSearchPressed navigates there with the router and returns true, so every list gets the behaviour. I also give the subclass a Moxy presenter binder that reuses the news list's presenter field. Otherwise Moxy probably won't find one under the search fragment's name.

Typing is debounced in the presenter, so the test has to wait rather than just idle. The text watcher trims the query. Subscriptions are dropped in onDestroyView. The test opens economics in the digest tab and selects R.id.search through a RoboMenuItem. It checks that the shown fragment is a SearchFragment, types "каток", waits for rows, and checks that the only headline is the skating-rink one. Date rows (starting with 2026) are filtered out of that check.